The server list screen does not line up with the classes it talks to, so it cannot be built or wired correctly. Other code, such as the action click listener, reaches into the fragment for its speed test manager under a name the fragment does not have. The background coroutines are started in a form their classes do not support. The view-model factory override, the page switch after picking a server and the connect-mode provider lookup also use outdated or unclear names. The fragment should compile and behave as before: pick a server, jump to the first page, keep reconnect and status watching running.

Right now the fragment keeps the speed test manager in a field called `serverRepository`. `ServerActionClickListener` already reads `listFragment.speedTestRepository` to start a speed test, so the two do not agree. The better name is the one the listener already uses, since it says what the object is. I will rename the field and its assignment in the injection method together. The local `serverRepositoryInstance` is only a temporary and can keep its name. Whether anything else still reads the old field name needs a quick search.

The startup section passes `ReconnectDelayRunner(viewModel, null)` and `FlowWatcher(viewModel, null)` straight into `launch` as the block. That only works if those classes are themselves suspend lambdas over `CoroutineScope` that take an extra trailing argument. Given the direction of the surrounding code, the constructors probably take just the view model now and expose ordinary suspend functions. So I will launch a plain lambda that builds each helper and calls `runReconnect()` or `watch()`. The new `FlowWatchAction` probably carries the per-event `rebuildList` call on the watcher side, but I still need to check how `FlowWatcher` uses it.

Server selection switches the page with `uiRepository.selectedTab.j(0)`. The settings coroutine now switches pages by assigning `currentFragment.value = 0`, so the server list should do the same. Otherwise the two screens push page changes through different paths and one of them may go unheard. The behaviour must stay as it is. The connect mode is set to Manual before `selectServer`, and nothing else happens when it returns false. The decode call whose result is discarded stays where it is, untouched.

Two smaller mismatches remain. The view-model factory is overridden as a Kotlin property, but `Fragment` declares `getDefaultViewModelProviderFactory()` as a method. I will override the method and call the super method by the same name, still wrapping it with `DefaultViewModelFactories.getFragmentFactory`. In the injection method, the connect-mode manager is looked up through `connectModeManagerProvider`. I am changing that to `connectModeProvider`, which I expect is the name the singleton component gives it, but I need to confirm that.

A test should check that clicking a selectable server sets `currentFragment` to 0. It should also check that a rejected selection leaves it unchanged. Another check: after the view is created, both coroutines are running in `viewModelScope`, and a status emission leads to `rebuildList`. Finally, the speed test action in `ServerActionClickListener` should reach the injected `SpeedTestManager` through the fragment's renamed field.